The login screen has fallen out of step with the shared authentication components, which have been reworked. Its email and password fields, and the footer link to registration, still use the old parameter names. The screen no longer fits the current component API.

The "forgot password" link is also inconsistent. It has a hard-coded font size where it should follow the theme's typography. Its wording also lacks the question mark users expect ("Mot de passe oublié ?").

The login screen should use the current shared auth components and take its text sizing from the theme. Nothing the user sees about how the screen behaves should change beyond that.

Right now LoginScreen passes `placeholder` and `errorMessage` to AuthField and AuthPasswordField. It passes `normalText`, `linkText` and `onLink` to AuthFooter. The shared auth components have been reworked alongside this, so these call sites need to move to the new names: `label` and `error` for the fields, and `lead`, `action` and `onAction` for the footer. The values stay the same. The email field keeps its Email icon and its email keyboard type. The error states are still cleared on every change to the value, exactly as now. I should probably check the other auth screens, such as registration and forgot-password, for the same old parameter names, because they will fail to compile the same way.

The forgot-password TextButton currently builds its Text with `fontSize = 13.sp`. That is the only use of `sp` in the file. I want the size to come from `MaterialTheme.typography.bodySmall` instead, so the link scales with the theme like the neighbouring "Se souvenir de moi" text, which already uses `bodyMedium`. I'll keep `greenPrimary` and `SemiBold` as explicit arguments. Explicit Text parameters take precedence over the style's colour and weight, so only the size and other metrics are inherited. A short comment at the call site should record that precedence, so nobody later thinks the style controls the colour. The `sp` import then becomes unused and should go.

I'm also changing the label to "Mot de passe oublié ?" to match normal French punctuation. The non-breaking-space question is minor, and the plain space matches the other strings in this screen, such as "Pas encore de compte ?".

For tests, a Compose UI test should find the text "Mot de passe oublié ?" and check that tapping it calls onGoToForgotPassword. Another should check that "S'inscrire" calls onGoToRegister. The error labels should still appear on the email and password fields when validation fails, and disappear once the user types.